In the newsletter week calendar, a status decorator that covers several dates, one of them the current date, sometimes stays visible. Whether it disappears depends on where the current date falls in its date list. The decorator should be hidden whenever any of its dates is the current date, and otherwise shown as before.

Today the code walks every date in `decoratorItem.dates` and decides per date. A date matching `currentDate.date` removes the decorator, and every other date adds it back, unless the status name is "festivo" or "fichaje en cliente". The outcome depends on order. If the matching date is not the last one, a later non-matching date puts the decorator back on the calendar. Even with no match, `addDecorator` is called once per date instead of once. I want one decision per decorator: remove it if any date matches the current date, otherwise add it once.

I use `any` for the match test. An `else if (dates.any())` guard keeps the current behaviour for an empty list, where the loop never ran and nothing was added or removed. The festivo and client-check exclusion only applies to adding, as before. The earlier removal condition just above stays as it is. A test should cover a decorator whose current date sits first or in the middle of its list and check that it ends up removed. It should also check that a decorator with no matching date is added, and that an empty list is left untouched.